The app code and its tests reach the support-library fragment machinery through cryptic one-letter calls such as `e().a(...)` and classes like `android.support.a.b.k`. That makes the code hard to read and maintain. Use the normal, readable support-library fragment API throughout, with behaviour unchanged.

Today MainActivity extends `android.support.a.b.k` and gets its fragment manager via `e()`. It looks up the container with `a(R.id.mainFragment)` and builds transactions with `a()`, then `a(id, fragment, tag)`, then `a()` again. The same letter stands for begin, add, commit, find-by-id and find-by-tag, so what a call does is unclear from its name alone. DialogHelper and the tests copy this pattern. I'm switching to `FragmentActivity`, `getSupportFragmentManager`, `findFragmentById`/`findFragmentByTag`, `beginTransaction`, `add`, `remove`, `addToBackStack` and `commit` from `android.support.v4.app`. Each letter has to be mapped by context: `ft.a(prev)` means remove, and `ft.a((String) null)` means add to back stack.

In this test class, `startShowsFirstMenuPanel` and the recreate-from-saved-state case should keep asserting that the container holds a MenuFragment, now read through `getSupportFragmentManager().findFragmentById`. BaseDialog's own `a()` dismiss call is a separate method, and I probably leave it as is. The other test classes need the same lookup swap. The suite then pins down that behaviour is unchanged.